Dialog buttons and similar UI elements are positioned with a bare number, 16, passed as the alignment argument to Position. Nobody can tell from that number that it means "centered", which makes the layout code hard to read and easy to get wrong. Centered placement should be written in a self-explanatory way across all dialogs and widgets.

Right now the BuyPower dialog builds its buy button with a Position at half the dialog width and y 110, using the literal 16 as the alignment. The same magic 16 shows up in BuySecret, JoyGift, NewPlayerGift, BuyKill, BuyEnergy, GameHelp, BuyProp, GameInfo, UnLockMap and BaseProp, which passes it to Utilize.getPosition. I'll replace it with a named constant, ALIGN_CENTER, in the ConstParam class of the constparam package. The constant has to keep the value 16 so that layout does not change. Anything that checks the alignment on a Position, probably Utilize.getPosition, still needs a look to confirm 16 really means centered there.

Each file that doesn't already import ConstParam needs the import. The edit itself is mechanical. A test or quick visual check should confirm the buttons stay at the same coordinates. In practice that means confirming ALIGN_CENTER equals 16 and that getPosition returns the same vector for the old and new arguments.